The favorite records screen misbehaves over time. Each page load keeps listening to its database query after the first result arrives. When a record is deleted or the list is cleared, the earlier page callbacks fire again and can append or rebuild items that should not come back. Every delete or clear also spins up a fresh background thread for its completion callback, and that thread is never shut down. Page callbacks should run once per load, and delete and clear callbacks should reuse one worker that goes away with the screen.

Right now loadRecordsPage hands the caller's Observer straight to the LiveData returned by getRecordsPage(offset, 4L), bound to the activity's lifecycle. Room's LiveData re-emits whenever the underlying table changes, so every page ever requested stays subscribed for the life of the activity. When confirmDelete or confirmClearAll changes the table, all of those observers fire again with their old offset windows. The load-more and refresh logic probably appends or replaces adapter data inside those callbacks, which would explain duplicated or reappearing rows after a delete. Separately, both delete paths pass Executors.newSingleThreadExecutor() to addListener each time, creating an executor that nobody shuts down.

For the paging, I want one-shot semantics without changing the DAO. I'll take the LiveData into a local, observe it with an anonymous Observer that calls removeObserver(this) before forwarding to the callback. It needs to be an anonymous class rather than a lambda so that `this` refers to the observer itself. Removing before forwarding means that if the callback triggers another load, the old page is already detached. Switching the DAO to a suspend or ListenableFuture query would be cleaner, but it touches another file and every caller, and it isn't needed to fix the re-emission.

For the callbacks, I'll keep a single final ExecutorService field on the activity and use it for both deleteById and deleteAll listeners. I'll shut it down in onDestroy after super.onDestroy(). One edge case is that a future completing after shutdown would have its listener rejected. That's acceptable because the screen is gone, but RemoveRecordCallback and ClearRecordsCallback still need a look to confirm they cope with not running. They probably post back to the UI thread through a reference to the activity anyway.

A test should load a page, then delete an item, and check that the page callback was invoked exactly once and the adapter count drops by one rather than regrowing. Another check is that several deletes in a row leave no extra threads and that destroying the activity doesn't crash pending listeners.